The shared helpers in the ext package are moving off the AppUtils and UrlExt holder objects, and other screens are already switching over. The goods-detail history dialog still calls AppUtils for screen width, dp conversion and the current user, and UrlExt to turn a JD click URL into an item id. It also opens web-detail items through an old entry point on WebGoodsDetailActivity. Once the holders are gone, the dialog will no longer build. It needs to use the same helpers as the rest of the app while keeping its layout, routing and history-sync behaviour exactly as it is.

Today the dialog sizes its window with AppUtils.getScreenWidth(activity) and sets the content height with AppUtils.dpToPx(activity, 382f). When it builds the sync payload for JD items, it derives itemId from UrlExt.toHttpUrl(it.clickUrl). getPhone reads AppUtils.getUserInfo()?.mobilePhone, converts it to Long, and falls back to 0L on null or on an exception. Clicks on product types 11, 12 and 13 go to WebGoodsDetailActivity.launch. Everything else goes to GoodsDetailActivity.launchDetail. The problem is not in the logic. The helpers are being reshaped into top-level and extension functions in com.torromex.ext, and the activity entry points are being renamed along with them. The files changing alongside this one drop their AppUtils, StringExt and UrlExt imports in the same way.

I'll follow that pattern rather than keep a thin AppUtils facade around for this one class. A facade would leave two ways to call the same thing and would need removing later anyway. So the calls become activity.getScreenWidth(), activity.dpToPx(382f), it.clickUrl.toHttpUrl() and a bare getUserInfo(). The web-detail launch moves to WebGoodsDetailActivity.openArticle. GoodsDetailActivity.launchDetail keeps the form the dialog already uses. I also spell out mutableListOf<TbkForward>() when creating the ProductAdapter. With an empty list, the item type should not depend on inference through the adapter's constructor, and the dialog's click handler treats items as TbkForward anyway.

The edge cases are the ones the code already handles, and I want them untouched. A missing user or a non-numeric mobilePhone must still yield 0L from getPhone. Product types 11, 12 and 13 must still send articleId as itemId and open the web page. JD items must still parse clickUrl. PDD items must still use goodsSign. The .toInt() on the dp result stays, so the height is computed the same way. The import block needs to list each new function explicitly, because Kotlin won't resolve top-level functions through the old object imports. I should also check that nothing else in this file still reaches into AppUtils or UrlExt.

A test should pin down the visible results rather than the call sites. The window width should equal the screen width, and the content height should be 382dp converted to pixels. getPhone should return 0L for a null user and for an unparseable phone. A JD history item's itemId should match what the click URL parses to. A type-11, 12 or 13 item should route to the web detail screen, while other types route to the native detail screen.